The "save QR code image" message (funcNo 60014) does not actually put the QR code into the device's pictures. The decoded image is thrown away, and the media store insert never gets it. Even when saving fails, the caller still receives the success reply. Users expect the QR code to appear in their gallery under the file name they supplied. The caller should get a failure reply when the save does not happen.

In Message60014, the code calls ImageUtil.base64ToBitmap(qrcodeData) and ignores the result. It then calls MediaStore.Images.Media.insertImage with destDir.getAbsolutePath(). That overload reads an image file from the given path, but the path is the "/zszq" directory, so there is no image there. It probably throws FileNotFoundException every time. The catch only prints the stack trace, and the code still goes on to the scanner broadcast and the success reply. I could write the bitmap into the directory first and then insert it by path. It is simpler to keep the decoded Bitmap and pass it to the Bitmap overload of insertImage, which stores it under qrcodeFileName.

Once FileNotFoundException can no longer be thrown, I widen the catch to Exception so other failures are also logged. I also check the returned URL, which stays null when the insert fails. On a null URL I return buildMessageReturn(0, "二维码图片保存失败", null) rather than the success reply. This also covers input that cannot be decoded. Whether base64ToBitmap strips a "data:image/png;base64," prefix still needs a look, because the test sends one.

In the test I encode a small real PNG, call funcNo 60014 with fileName "qr.png", and read the first insert the Robolectric ContentResolver shadow records. It should pin down that an insert happens and that its DISPLAY_NAME is "qr.png". I still need to check that DirectoryLoader.getExtSDCardPaths() returns an entry under Robolectric.